The nomenclature card header can only bind a name and an edit-mode flag from the view model. The tablet header layout also needs a short name that can be expanded, folder breadcrumbs, a name-length limit and highlighting of an empty name on save. All of this should bind two-way, so the header becomes a working editable card.

Right now the contract's view model exposes `name` as an `ObservableField<String>` and `editMode` as an `ObservableBoolean` directly, next to `nomenclature`, `isSecondPlan` and the rest. The header needs more: a short name with an expand toggle, breadcrumbs, a max length and an input-error flag. Adding each of these to the contract would bloat it and tie the layout to the whole view model. I'd rather gather the screen fields into one `NomenclatureViewState` object. The contract then exposes it as `viewState`, and the layout binds to that state alone. The state can then be built and tested without the view model.

In the view model, `name` goes away, `editMode` becomes `viewState`, and the name is written through `viewState.name` both for a loaded nomenclature and for prefilled fields. A new nomenclature (uuid == null) still opens in edit mode. The graph test has to read `viewModel.viewState.name`. A binding test on the sw600dp header should check that the name binds both ways and that the expand click shows the short name and rotates the arrow. It should also check that turning off change mode disables the name field.